Every test that signs in a bike uses a made-up 15-digit decimal IMEI such as "865000000000041". The bikes we actually support probably identify themselves with a 12-character hexadecimal ID in the "A4C138…" style. Because the Bluetooth advertisement is built from that ID, the tests check advertised bytes for an ID no real bike has. I want the whole suite to use the real ID format, with expectations that match what such a bike would receive.

In the AK803 fragment test, each key-model button and each dialog-confirmed command is checked by the exact hex string it advertises, for example "8681 0050 0000 f600". That string clearly depends on the bike ID: its leading byte repeats the "86" at the start of the IMEI. So a decimal IMEI only tests how the encoder handles input it will not meet on real hardware. I will switch the constant to "A4C138000041" and rewrite every expected frame. The four button codes then start with "a4", the two dialog commands become "a402" and "a403", and the fixed tail becomes "38c1 0000 f641". The tail now ends in the ID's last byte, and part of the ID shows up reordered, so the test pins the byte order too. I will not loosen these into pattern matches. Exact strings are the point.

The same change runs across the suite: insurance, BLE check, car info, the BLE home fragment, OTA, history and the GBT fragment tests. In each one I keep the trailing digits equal to the model number passed alongside (35, 38, 41, 46) and leave the MAC strings alone. Shared fixtures such as TestBike and any fake server that store or look up bikes by IMEI still need a look. They may assume a 15-digit numeric ID and have to accept the hex form.